The profile screen is out of step with APIs that other files have reworked. The locked-content bottom sheet that appears when a user hits the profile limit is still launched with the old profiles-limit flag, not the premium-feature option it now expects. The FAQ, contact-us, terms and privacy web views still get the terms language through a getter call, not the property the language manager now exposes. The profile screen needs to build and behave exactly as before against the updated APIs.

Right now the profile screen shows LockedContentBottomSheetFragment under the "locked_content_fragment" tag when the profile limit is hit, and only if no sheet with that tag is already showing. It creates the sheet with newInstance(isProfilesLimitWarning = true). The factory now takes a premium-feature argument instead, so I'll pass premiumFeature = true. I'm treating the two as the same case: the limit warning is a premium-gated prompt. I still need to look at how the sheet renders with that flag, to make sure the text shown here still makes sense for the profile limit. The duplicate-tag guard stays as it is.

The web view entries for FAQ, ContactUs, terms and privacy all format their URL strings with appLanguageManager.getTermsLanguage(). The manager now exposes termsLanguage as a property, so I'll read the property directly. These are the same kind of edit in four places, and the strings and titles stay the same. Keeping a getter shim in the manager would avoid touching this file, but it would leave two ways of reading one value, so I'm updating the callers instead. Any other callers of the old getter or the old factory argument probably need the same edit. A test should check that each menu item opens a URL with the expected language, and that the limit warning shows exactly one sheet with the premium flag set.